The blur controller fragment keeps the brush-size and brush-offset seek bars in member fields. Nothing in the fragment reads them again after their listeners are attached. The fields make the class look like it holds more state than it does. They also keep view references on the fragment that serve no purpose. The class should keep only what it needs, with no change in behaviour.

Right now `BlurrControllerFragment` declares `mBrushSize` and `mBrushOffset` beside `mBlurrCapaicty`. During view setup it looks up `R.id.brush_size` and `R.id.brush_offset`, stores each in its field, and attaches `BrushSizeSeekListener` and `OffsetSeekListener`. The two brush fields are probably never read anywhere else in the class, so they only pin the views to the fragment. I still need to search the whole class to confirm that nothing reads them, for example to reset progress or read initial values. If something does, the fields have to stay.

The fix is to cast each `findViewById` result and attach its listener in one expression, then drop both fields. I am leaving `mBlurrCapaicty` as a field because it may be used elsewhere, and I haven't checked that. The listeners and the view IDs stay the same, so behaviour should not change. A test should check that moving either brush slider still reaches the controller through its listener after the fragment's view is created.